ModuleUtils carries a number of casts that do nothing. Objects are cast to MoserObject before clone() or getTreeAncestor() even though they already have a suitable type. The first MDTV folder is cast to FolderType, and parent is cast back to ObjectType when it is already declared as one. This clutter makes the copy and placeholder logic harder to read and produces redundant-cast warnings. I want these casts gone, with behavior left exactly as it is, to match the same cleanup being done in QuerySubjectUtils and ObjectNavigator.

Several spots in ModuleUtils cast values to types they already have. In the copy paths, obj is wrapped as (MoserObject) obj before clone(), and again before the call to getTreeAncestor. The placeholder code casts srcModule.getMetadataTreeView().get(0) to FolderType before passing it to setFolder. isVisible casts parent to ObjectType two lines after declaring it as ObjectType. These casts were probably left over from the era of raw collections and looser declarations. The neighbouring utilities show the same pattern with List<...> casts on basicGet* results and String casts on getRef().get(0).

Dropping a cast is only safe when the compiler already knows the type. For the obj sites, this depends on how obj is declared in the surrounding method, and on clone() being visible and returning something castable to QuerySubject, FolderItemType and FolderType. I need to confirm obj's static type compiles without the inner cast. I also need to confirm that getMetadataTreeView() returns a list typed as FolderType. I'm keeping the outer downcasts on clone() results, such as (QuerySubject) and (FolderType), because clone returns a supertype and those casts are still needed. I'm also keeping the cast on the getTreeAncestor result. The goal is to remove only casts that are provably redundant.

The runtime behavior doesn't change. Each removed cast was either an upcast or an identity cast that could never fail. The existing preconditions stay as they are: srcQs is still dereferenced without a null check, and get(0) still fails on a module with no MDTV folder. This is a tidy-up, not a fix for those preconditions. No new tests are needed beyond confirming a clean compile and that the existing copy, paste and visibility tests still pass. If anything, I'd check that copying a query subject, folder item, folder and query item gives the same results as before.